Several places in the tune screen still compare against bare numbers: the API level 23 checks that guard write-settings and runtime-permission handling, the -1 that stands for a denied permission in the storage result handler, and an RGB triple meaning white for the selected tab text. A reader has to know or look up what each number means, and the comments repeat the numbers to explain them. These should read as the platform's own named values, so the intent is plain at a glance and the same across the app. Behaviour must not change at all.

The tune activity decides several things with literals. The pending-tone block in the resume path, setDeviceRingeTone and the PERMISSION_REQUEST_CODE branch of the permission result all test Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The permission check returns true early when SDK_INT < 23. The PERMISSION_CODE_WRITE branch marks isAllGranted false when any entry in grantResults equals -1, and its comment has to say that -1 is PERMISSION_DENIED. The tab layout's selected colour is written as Color.rgb(255, 255, 255).

Nothing is broken, but the numbers hide meaning. API 23 is Marshmallow, so I can use Build.VERSION_CODES.M. The denied value becomes PackageManager.PERMISSION_DENIED, and the selected tab colour becomes Color.WHITE. Each constant has the same value as the literal it replaces, so the comparisons keep their exact direction: >= stays >= and the < in the early return stays <. Once the constant names itself, the comment in the write-permission loop can drop its mention of -1 and just speak of a denied result. The rest of that comment stays, since an empty result array still leaves isAllGranted true.

I considered writing grantResults[i] != PERMISSION_GRANTED instead. It reads well, but it would treat any value other than granted as a denial, and that changes behaviour if any other value ever shows up. Keeping an equality test against PERMISSION_DENIED keeps the exact present semantics, and that is the point of this work. The unnamed RGB value for the unselected colour stays as it is, because the platform has no constant for it and inventing one is outside this scope.

The same kind of cleanup belongs in the neighbouring classes so the app is consistent. The notification channel guard should use VERSION_CODES.O instead of 26, and the FileProvider guard should use N instead of 24. The 0 file mode becomes Context.MODE_PRIVATE. The ringtone type tests 1 and 4 become RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, and the ViewPager scroll states 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The download service's hard-coded broadcast action should refer to the PROCESS_RESPONSE constant on TuneActivity.UpdateTunesReceiver, so sender and receiver share one string. Imports for Build, PackageManager and Color are probably already in place here, but that still needs a look.

Since this is only a rename, a test should check that nothing changed. It should verify that the write-settings path is taken on API 23 and above, and that the permission check returns true below it. It should also verify that a single denied entry in grantResults closes the screen, while an empty array or all-granted results start the download service.